The data-loading service works, but parts of it are hard to read and lean on unchecked types. The two server sorts use a raw comparator that casts every element. The config download casts the result of OkGo's get call to a request type. EventBus is written out in full where it is used. The one-hour cache limit is a bare millisecond number. I want the code tidied into clear, type-safe form using the project's existing time constants, with no change in what it does: same cache rule, same sort order, same intent handling, same timing logs.

The service loads server configuration from Firebase and from a URL, caches it, pings servers and sorts them. The logic is fine, but several spots make it harder to maintain than it should be. Both sorting blocks, for regular and VIP servers, pass a raw `Comparator` to `Collections.sort`. The actual comparison lives in a helper called `comparePing`, and `compare(Object, Object)` casts both arguments to `ServerBean` before calling it. In `loadUrl`, the result of `OkGo.get(url).tag(this)` is cast to `GetRequest` and kept in a local only so `execute` can be called on it. The ping-finished event is posted through the fully qualified `org.greenrobot.eventbus.EventBus`. The cache check compares `cachedTime` against the literal `3600000L`.

None of this changes behaviour. The raw comparator and the cast exist only because the types were never spelled out. With `Comparator<ServerBean>`, `compare` takes `ServerBean` directly, so the helper and the casts go away. The comparison body stays the same: `a.getPingTime() - b.getPingTime()` cast to int, ascending order. Likewise, `OkGo.<String>get(url)` gives a typed request that chains straight into `.tag(this).execute(...)` with the same `StringCallback`. The `GetRequest` import is then unused, and I import `EventBus` normally instead.

For the cache limit I prefer the project's existing `TimeConstants.HOUR` over a new local constant or a comment next to the literal. The comment above the check already explains it as one hour, so the named constant says the same thing in code. I still need to confirm that `TimeConstants.HOUR` is a millisecond value equal to 3,600,000 and not seconds. I also need to check whether it is already reachable from this class or needs an import. If it turns out to be in seconds, the check would silently change, so this is the one spot where the refactor could alter behaviour. The comparison stays a strict less-than: data exactly one hour old is still treated as stale.

The two timing blocks, in the Firebase `onDataChange` and in the URL `onSuccess`, compute `current` and then `diff` in two steps. I fold them into one subtraction from `System.currentTimeMillis()`. The seconds string and the log lines stay as they are. In `handleIntent`, the doubled parentheses around the `equals` calls are redundant, so I drop them. The action strings and branch order are untouched, so a null or unknown action still does nothing.

Nothing else should need to change. `comparePing` was only used inside the anonymous comparators, so removing it affects no other code, though a quick search will confirm that. Callers of `loadUrl` and the sort methods see the same results. The request is still tagged with the service, which probably matters if cancellation by tag happens elsewhere, so I keep `.tag(this)` in the chain.

Tests should pin down that behaviour is preserved. The cache check should accept non-empty data 59 minutes old and reject data 61 minutes old, along with empty data. Sorting a list of `ServerBean`s with mixed ping times should give ascending order for both the regular and the VIP lists. Each of the two action strings should trigger its own refresh path, and null or unknown actions should trigger neither. A `PingFinishedEvent` should still be posted when pinging ends.